The composable lambdas in our Compose UI code keep casting the incoming `composer` parameter to `androidx.compose.runtime.Composer` and storing it in extra locals such as `composerImpl`. The parameter already has that type, so the casts do nothing and only add noise. They also make it look as if two different composer objects are in play. I want these redundant casts and aliases gone so every call goes straight through `composer`, with no change in behaviour. This should be done consistently across the content lambdas so the code is easier to read and review.

Right now `FaceDifficultyContent.invoke` receives `composer: androidx.compose.runtime.Composer` and still does `composer as androidx.compose.runtime.Composer` twice. It does this once inside the skip check, where the result is bound to a local `composerImpl`. It does it again later as a method-level `composerImpl` that every remaining call uses. That covers `changed`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, the node calls (`startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`) and the composer argument passed to helpers like `updaterSet`, `SizeUnitText` and the text/color functions. Some earlier calls in the same method already pass `composer` directly, so the file mixes both names for one object.

The cause is simply that the cast target equals the declared type. In Kotlin that cast is a no-op at runtime and an identity at compile time. The alias adds nothing except the chance of a reader wondering whether `composerImpl` is some richer implementation type. The same pattern appears in `ConstraintCardContent`, `SmartBackProgressContent` and `SmartBatteryContentLambda`, under local names like `skipComposer`, `skippingComposer` and `composerImpl`. So the cleanup should be applied uniformly rather than to one file.

I considered keeping a single alias and only dropping the cast, which would shrink the edit. But a second name for the same parameter is exactly the confusion I want to remove. Replacing every use with `composer` is mechanical and leaves the reference identical. I also won't touch the `Composer.Empty` sentinel, the remember blocks' structure, or the integer flag arguments like 24632, 131068 or the `dirty`-derived masks. Those encode the call contract and must stay byte-for-byte the same.

There are two edge cases. First, the early-return block: `skipping`/`skipToGroupEnd` must still run only when `(changed and 0xb xor 2) == 0`, and the `return` must stay inside the inner `if`. Second, the inner `composerImpl` in that block and the later method-level `composerImpl` are separate declarations. Both have to go, and no stray reference to either name can remain, or the file won't compile. A compile error is actually the useful signal here, since any leftover use fails loudly. Removing the local declaration also means the `val empty = Composer.Empty` line simply moves up to become the first statement of that section. Its meaning is unchanged.

Beyond the four lambdas I know about, other content classes probably share the pattern. I need to grep for `as androidx.compose.runtime.Composer` and `as Composer` across the module and apply the same edit. I'll check each hit to confirm the cast source is already typed `Composer` and not something broader. If it were broader, the cast would be real and must stay.

For testing, behaviour should be identical. A compile of the module is the main check that no alias reference survives. Beyond that, a Compose UI test or screenshot test for the affected screens should show that the badge box, text column and unit box still lay out and recompose. Remembered constraint lambdas (`BgIconConstraintLambda`, `IconConstraints`) should be recreated only when `title_help` or `icon` change, or when nothing is remembered yet. Skipping on unchanged input should still skip.